The seller tabs in the main scaffold show nothing. Selecting "seller_home" or "manage_store" renders a blank screen because those routes fall through to the default case. Sellers need their dashboard (stats, their products, orders, refresh) and store management to appear under those tabs.

Right now MainTabContent.invoke switches on the route string, but only the default case exists, and it does nothing. So every tab, including the two seller ones, draws no content. The seller dashboard and store screens now have real bodies: p32.a calls into SellerScreens.dashboard, and SellerScreens offers a store entry. Nothing routes to them yet. I'll add a "seller_home" case that goes through the existing ProductCardState wrapper with the seller and auth view models. That keeps the entry point p32.a already uses instead of calling the dashboard directly. I'll also add a "manage_store" case that calls SellerScreens.store.

Both cases need the same SellerViewModel, obtained from ViewModelHelpers.viewModel with the current store owner, so a small helper avoids duplicating that call. Since the owner is the same, both tabs probably share one instance. The refresh lambda for the dashboard calls loadProducts(true), and the dashboard's own refresh button also reloads orders. A test should check that each seller route renders its screen, that unknown routes still render nothing, and that refresh reloads products.